The touch handlers in our custom buttons store the pointer position in variables named argsx and argsy, which read like method arguments and hide what they hold. Readers need clearer names so the hit-testing on release is obvious, without changing behaviour.

In onTouch, JAImageButton reads event.getX() and event.getY() into argsx and argsy, logs both, and on ACTION_UP fires touchButtonClick only when argsy lies strictly between 0 and height. The names say nothing about being touch coordinates, which makes that bounds check harder to read than it should be. LoadingButton has a similar handler with the same naming, so I rename both to touchX and touchY together to keep them consistent. Other touch handlers in the project probably use the same pattern and still need a look.

This is purely a rename. Every comparison keeps its operands and strict bounds, and the log calls print the same values. JAImageButton's release check still tests only the vertical coordinate. Whether it should also test width, as LoadingButton does, is a separate question and not part of this work. A test should confirm that a release inside the bounds still fires the click and that a release outside them still does not.